The bottom-sheet dialog passed into the podcast creation launcher and related chat/sheet code is typed as the unclear `ChatParams`. That name hides what the object really is. Callers should see and cast to the Material bottom-sheet dialog directly so the code reads and type-checks correctly.

In PodcastCreateLauncher, both branches of `invoke` cast the first argument to `ChatParams` and call `getClass()` on it as a null check. The object that actually arrives here is the bottom-sheet dialog, though. Other code treats it the same way: it calls `cancel()`, `setCanceledOnTouchOutside`, `getSheet().setState(3)` and `getContext()` on it. So the clearest fix is to cast to Material's `BottomSheetDialog` and import it, not to keep an opaque alias type. Keeping the local name `pageLayoutState` is harmless, and I only touch the cast and the declared type.

This has to happen together with every other place that casts or declares `ChatParams` for this value. That includes `generateAndShowSheet`'s `dialog` parameter, the sheet callback adapter, the accessibility delegate that reads `cancelable`, and the assorted lambdas. Otherwise the casts will disagree at runtime. Those other sites probably still need a look for leftover `ChatParams` references. A test should open the podcast creation sheet and confirm that the launcher's lambda runs without a ClassCastException in both modes.